The MjpegSurfaceView tests repeat the same setup in each test. Each one builds the view, hooks a failure listener that both counts and releases a latch, optionally attaches a surface, sets the URL and starts. They also wait in two different ways: with latches for reported failures and with a hand-rolled polling helper inside the fake surface holder for frame posts. This duplication makes the tests noisy and harder to extend. I want the tests to share one way of starting a view and one way of waiting on a condition, with the same assertions and timeouts as now.

Right now both tests in MjpegSurfaceViewTest create their own AtomicInteger of failures and their own CountDownLatch. Each builds an MjpegSurfaceView from the Robolectric application, registers a listener that increments the counter and counts the latch down, and then calls setStreamUrl and start. The first test also calls surfaceCreated with a CanvasHolder. Waiting is split two ways. Failures are awaited with latch.await in seconds. Frame posts are awaited through CanvasHolder.awaitPosts, which polls posts every 20 ms until a count is reached or a deadline passes. The stream test also checks fails.get() >= 1 after the latch, which is redundant once the latch has fired.

The root of the clutter is that every test wires its own latch and counter. The fake holder also carries waiting logic that has nothing to do with being a surface. Polling already exists, so I'd rather make it the single mechanism. A static await taking a BooleanSupplier and a millisecond budget can cover "posts > 0", "fails > 0" and "posts > postsAtDrop" alike. It sleeps 20 ms between checks and returns the condition's final value, so a success right at the deadline still counts. With that, the latches and the TimeUnit and CountDownLatch imports can go.

For setup, I'll move the failure counter to a final field. Each test gets a fresh instance under JUnit, so sharing it per class is fine. A private play(url, holder) helper will construct the view, register fails::incrementAndGet as the state listener, call surfaceCreated only when a holder is given, then set the URL and start. The order matters. The surface must exist before start in the first test so frames draw to the holder. The retry test passes null because it never needs a surface. Keeping that order inside play preserves current behaviour. Assigning the field view also keeps tearDown releasing it.

I considered keeping a latch inside play, but a latch only answers "at least once". The retry test needs exact counts (five attempts, one failure) after a settle sleep, and the counter serves that directly. Polling on the counter gives the same "at least one" signal without extra state. I also considered keeping awaitPosts on the holder and adding a second helper for failures. Two near-identical polling loops is exactly what I want to remove.

Edge cases: the method-reference listener must match the listener interface's no-arg shape, as the existing lambdas do, so that should compile, though I'll check the interface's return type. Timeouts stay numerically equal: 10 seconds becomes 10_000 ms and 20 seconds becomes 20_000 ms. The stream test captures postsAtDrop into an effectively final local before the lambda reads it, which Java requires anyway. I drop the trailing fails >= 1 assertion because the await on fails > 0 already asserts it.

The tests should pin down the same things as before. A first frame is posted and the overlay child goes GONE after idling the main looper. After the stream ends, a failure is reported and further frames arrive on a new connection. With a failing server, exactly five attempts happen under backoff with exactly one reported failure. CanvasHolder stays a plain SurfaceHolder with its posts counter.